Restoring a suspended or saved hockey game brings the teams back in the wrong state. Each team's flags, goal count, rank, and penalized and benched player come back as garbage, or the restore fails on a bad player index. It should bring every team back exactly as it was saved. Also, several shared fields in this code have names that say nothing about what they hold: the rink's centre X, a team's four-byte name, and the base palette taken from the PNG. Give them names that match their use so the positioning and colour code can be read.

In `Formation.readState`, five consecutive 4-byte integers are decoded with `AppNHL2006.readIntBE`. In order they are the flag word, a value added onto `goals`, `rank`, the penalized player's index and a second index. Whenever an index is not -1 it goes straight into `players[...]`. If the bytes in the buffer were written low byte first, a small index like 3 reads back as 0x03000000, so the array access throws, and flags, goals and rank all come back scrambled. The symptoms fit this, so the likely cause is a byte-order mismatch between the code that writes this block and this reader. I still need to confirm that the writer really puts the low byte first and that `readIntLE` exists on `AppNHL2006` with the same (buffer, offset) signature.

I am fixing the reader rather than flipping the writer, because whatever records are already stored probably use the writer's current layout. A matching reader keeps them readable. Changing the writer instead would leave every existing saved state unreadable. All five reads have to change together. Changing only some would shift nothing in the offsets, since each read still advances `i` by 4, but the fields left alone would stay wrong. Any other state readers in the project that decode the same block with the big-endian helper need a look for the same bug.

There are edge cases. The sentinel -1 is all 0xFF bytes, so it decodes the same in either order, and the "no penalized player" path is unaffected. `goals += j` accumulates instead of assigning, so a test that restores twice without resetting will see doubled goals. That is existing behaviour, and I am not touching it. The `flags &= 0; flags |= j` pair is just an assignment and only becomes correct once `j` is decoded correctly. After the reads, the goalie (`players[5]`) is repositioned depending on `canvas.periodNumber` and `canvas.gameClock`, which still works the same way.

The renames come along because this code is hard to follow with the current names. `AppNHL2006.memoryBudget` is the static 294912 used as the X of every goalie placement and faceoff target, and of `setFormation`'s centre spot, with half of it either side for the zone spots. It is a rink centre coordinate, so I am calling it `rinkCenterX`. The `header` byte array gets the length-prefixed four-byte team name out of the bundle record, so `teamName` fits. I am updating the comment in the loader too, including the note that the length must not exceed 4. `extraData` holds the 60-byte PLTE chunk that `Element.load` captures once and that the team loader copies before overwriting shirt, sock, trim and number entries, so it becomes `basePalette`. Every reference must move together: `Formation`, `GameCanvas` and `Element`, and anything else that touches these fields, has to use the new names or the build breaks.

These renames change no values or offsets, so behaviour stays identical apart from the byte-order fix. The other field renames in `AppNHL2006` are the same kind of cleanup and need no logic changes here.

A test should save a game with values that differ between byte orders and restore it. It should use a non-zero flag word, a goal count, a rank, a penalized player index such as 2 and a benched index such as 4. Then it checks that flags and rank match exactly, that `penalized` is the same player object, that the returned offset advanced by 20 bytes, and that the -1 case leaves `penalized` unset.